In portrait orientation, when ValueView gets an exact height from its parent, the icon is laid out with a height of 0 or a stale value from an earlier measure pass. The icon should always be as tall as the taller of the label and the icon, whatever the height mode.

In portrait, onLayout takes the icon's height from the rowHeight field. That field is only written in onMeasure when the height mode is not EXACTLY. With an exact height spec, rowHeight keeps whatever it held before. That is 0 on a fresh view, which collapses the icon. It is stale if the view was measured earlier under a different spec or different content. I could have onLayout recompute the height from the children's measured heights itself. But onLayout already relies on rowHeight, so it is simpler to make onMeasure set it every time. I assign it the larger of labelView's and iconView's measured heights right after the children are measured and before branching on heightMode. I also update the comment in onLayout so it no longer describes the old conditional behaviour.

The non-EXACTLY branch probably still assigns rowHeight too. I need to check that it computes the same value, so the two writes don't disagree. If it does, that write is now redundant. A test should measure the view in portrait with an EXACTLY height spec and check that the icon is laid out as tall as the taller of the label and the icon, and not at 0. A second test should remeasure the same view after switching between an exact and a wrap-content spec, or after changing the label text. The row height should then track the new children and not keep the old value.